The employee presenter, and several other workbench classes, check strings through a helper class called `r` and its overloaded method `a`. From the name alone you cannot tell whether a call tests for an empty string or compares two strings. This makes the update rules for employees and organizations hard to review. The checks should read clearly and keep exactly the same behaviour.

In the employee update, `r.a` is used in two ways. With one argument it is an emptiness test: name and role are applied only when they are non-empty and differ from the model. With two arguments it is a string comparison: position and address go into the options whenever they differ from the model's values, even when the new value is empty. The same calls appear in `EmployeeNode2`, `Employee.getShowName`, `StaffModifyActivity`, `EnterpriseRepository`, `StaffCreatePresenter`, `OrganizationPresenter` and `TreePresenter`. I'll switch every one of them to the utility library's `StringUtils.isEmpty` and `StringUtils.equals`, and rewrite the comments that mention `r.a`.

Before doing that I need to confirm two things. First, that the one-argument `r.a` means null-or-zero-length and not blank. If it treats whitespace as empty, then swapping in `isEmpty` would quietly let whitespace-only names and roles through. Second, that the two-argument form is null-safe, so that null against null still counts as equal and null against text does not.

The other opaque helpers, `q` and `h`, are outside this change and I'll leave them alone. Tests should cover these cases:
- An empty name or role leaves the model untouched.
- An unchanged position or address adds no option key.
- A changed position set to empty still adds its key.
- Role "2" sends `isAdmin` as true.